On the update screen, pressing any key closes it, so a volume press during an APK download leaves the screen. Only Back should close it. The screen should also stop holding its progress bar and text in static fields, which can leak a closed activity.

Right now UpdateActivity's onKeyDown calls finish() for any key and then passes the event on to the superclass. Volume keys, or any stray hardware key, end the screen while a download is still reporting progress. The fix is to call finish() only when keyCode is KEYCODE_BACK and to keep passing the event to the superclass as before. PayActivity and CouponActivity have the same any-key habit and get the same Back check, so all three screens react only to Back. A test should dispatch a volume-up key-down, assert the activity is not finishing, then dispatch Back and assert that it is.

Separately, progressBar and progressText are static, which is why they carry @SuppressLint("StaticFieldLeak"). They are static only because UpdateProgressBroadcast is a static nested class that reaches them. I'll make the receiver an inner class and the fields instance fields, so each receiver updates its own activity's views. I still need to check how the receiver is registered, because an inner class can't be created without an outer instance.